When a device is added to a user whose device list has not been read yet, the devices already saved in preferences are ignored. The list starts out empty, so a device that is already stored is accepted again as new, and the list then holds only the newly added device. Adding a device should build on the stored list: a device with a stored serial should be rejected, and a new one should be appended to the stored devices.

Today `UserInfo.addNewDevice` checks whether `devices` is null and, if so, sets it to a fresh `ArrayList`. It never consults preferences. The duplicate check therefore runs against nothing. My fix is to have `addNewDevice` call `getDevices()` when the list is null, so it reuses whatever loading the getter already does from preferences rather than duplicating that parsing here. The loading path probably hands its list to `setDevices`, or callers may write `setDevices(getDevices())`. `setDevices` empties `this.devices` before copying the argument into it, so passing the very same list would wipe it. I'll add an identity guard so that passing the current list back returns early. The serial comparison still needs non-null serials on the stored devices.

The test should seed the shared preferences under `Constants.SharedPreferences.SHAREDPREFERENCES_NAME` / `DATA_DEVICES` with one device with serial "LK1", then start from a fresh `UserInfo`. It should assert that adding "LK1" returns false and adding "LK2" returns true. It should also check that `getDevices()` then has size 2, which shows the stored entry survived rather than being replaced.